If stopKeep() on ThreadKeep is called before the thread's run() executes, run() still raises ThreadKeepRunning afterwards, so the keep flag ends up set after a stop. The flag should also be reliably visible across threads. A stop should win no matter when run() happens.

Right now run() just sets ThreadKeepRunning to true, and stopKeep() sets it to false. Neither remembers that a stop happened, and there is no ordering between the two. If a caller starts the thread and calls stopKeep() before run() has been scheduled, run() sets the flag to true afterwards and it stays that way. The field is also a plain boolean, so a reader on another thread may not see the update promptly.

I'll make the field volatile so readers that poll it see the latest write. I'll add a private keepStopped marker, guarded by a private lock object, that stopKeep() sets together with clearing the flag. run() takes the same lock and only raises the flag if no stop has been recorded. That makes the check and the set atomic with respect to a stop. Volatile alone is not enough, because the read-then-write in run() would still race.

I'm using a dedicated lock rather than synchronizing on the Thread instance, because the Thread's own monitor is used by join(). The doc comment on run() needs updating to mention the new condition. A test should call stopKeep() before start(), join, and assert that the flag is false. A second test should start, join, then stop, and assert true and then false.